RequestUtil has several names that all do the same job. buildBody, buildRequest and buildParams each just forward to buildRequestBody. createParamMap forwards to newParams, and getBaseParams forwards to createBaseParamMap. Call sites pick among these at random, so a reader has to check each one to see whether it encodes requests differently. We want one name for building a request body and one each for plain and base parameter maps, used the same way across the app, so the aliases can go away.

In RequestUtil, buildBody, buildRequest and buildParams only return buildRequestBody(map, path), which wraps toJson(map, path) as a JSON request body. createParamMap returns newParams(), and getBaseParams returns createBaseParamMap(). Nothing differs in behaviour, so deleting the aliases and pointing every caller at the canonical names is a pure rename with no change in output. I could have kept the aliases and marked them deprecated. That would leave the same ambiguity in place, so I'm removing them outright and letting the compiler find every remaining use.

In LoginViewModel there are two places to change. getLoginNotice and checkBind both call buildBody and move to buildRequestBody, with the same maps and path strings. The comment in getLoginNotice names buildBody, so I'll update it too, because it warns that the key list and the path have to change together. Other callers are ApplicationNavigator (buildRequest, in both the bound try branch and the catch branch), SweepLoginViewModel and InformationViewModel (buildParams and getBaseParams), and WorkViewModel (createParamMap). Further files probably use the aliases as well, and a full build will show any I miss. buildSecureBody is a separate method, and I'll leave it alone here. There is little to test beyond compiling. A check that buildRequestBody still produces the same JSON body for a known map and path would pin down that request payloads haven't changed.